When an applicant reopens a rejected dinner registration, corrects a field such as the organiser's name and moves on with "next", the promise letter still shows the old saved value, so the correction never carries through. Separately, photo uploads send the original picture rather than the processed file.

The block that runs while the buttons and the review layout are being shown or hidden has a check on `!isAdd` just before the `isGuidang` check. When that check passes, it calls `setValue(detailBean)` on both `jucandengjiview` and `jucanchengnuoshu`. This block probably runs again when the applicant advances with `btn_next`. If so, every step change for an existing record reloads both views from the stored bean and overwrites whatever the applicant just typed. I will drop that refill from the step logic. I will not copy fields from one view to the other by hand, because the promise letter should take the live input. I still need to confirm that the saved detail is filled in once when the record loads, so that opening an existing record still shows its data.

In the upload callback, the map sends `new File(images.get(0))`. That ignores the `file` passed to `onSuccess` and always uses the first image, whatever `busi` index `i` is. I will pass `file` instead. The test should reopen a rejected record, set `ed_jbz_name` to a new name, press next, and assert that the promise letter shows that name.